When a user picks the full-screen alarm type, the gate that decides whether to ask for permission is reached through a field called `retryPolicy`. It really answers whether the overlay permission is granted, so the name is misleading. The code and its comment should say what the check actually means, so nobody misreads or "fixes" it.

In branch 8 of SettingsFlowCoroutine, an AlarmTypeEvent carrying AlarmType.FULL_SCREEN emits RequestFullScreenPermission whenever `viewModel.retryPolicy.isAllowed()` is false. Otherwise it applies the option via loadAndApply with OptionUpdate. The comment says full screen depends on "retryPolicy", which describes the type of the dependency rather than its role. What it actually guards is the overlay permission. I'm renaming the constructor property on AlarmSyncViewModel to `overlayPermission`. I'm keeping its RetryPolicy type, because changing the type would ripple into DI wiring and is out of scope.

Behaviour must not change. The identity comparison on FULL_SCREEN, the emitted event and the else branch all stay as they are. I also need to update every other reference to `retryPolicy` on this view model, including DI construction and test fakes. A nearby misnamed accessor in AlarmScreenService, `longTapFilter` used as a WakeLockHolder, gets the same kind of cleanup to `wakeLockHolder`. Tests should pin down two cases: FULL_SCREEN with the permission denied emits RequestFullScreenPermission, and with it granted the option is applied.